The invite screen's sync button and the sync action that sets the syncing state each read that state through a different helper: one from InviteScreenKt, one from BooleanStates. The label and the guard against starting a second sync should share one reader, so they cannot drift apart.

Right now the button label in InviteScreenLambda calls InviteScreenKt.isSyncing(boundState) to choose between "جاري مزامنة البيانات…" and "مزامنة الآن". SyncNowAction decides whether to launch a sync by calling BooleanStates.isTrue on the same kind of MutableState, and sets it to Boolean.TRUE before launching. Two helpers read one flag. I am consolidating on InviteScreens.readFlag, since InviteScreens already hosts InviteScreen, which ComposeCallAdapter calls. Here that means swapping the import and the call. SyncNowAction also moves to readFlag and casts its state to L.a0_2, so readFlag probably takes that type. I should check that boundState fits that parameter, and that the old helpers have no other callers before I drop them.

The label text, the flag argument 196608 and the mask 131038 in the p3_2.b call stay as they are, because only the condition changes. A test should check two things. When the state holds true, the button shows the syncing text, and a tap does not start a second sync. When it holds false, the button shows "مزامنة الآن".